Two faults in the repair-order writing screen. First, a technician who sets a culprit part on a fault row and then picks the part again from the part search does not reliably get the new pick into the order that is sent, so the wrong part number can reach the repair record. Second, a dispatched order whose saved draft holds only its first fault photo cannot be opened for writing, which blocks the technician from continuing the job. Both should just work: the latest pick is what is submitted, and partial drafts open normally.

The fault-photo problem is the clearer of the two. When WriteOrderActivity loads the saved repair order, it reads paths from getFaultFileInfo() only for the indices that are present, but it then reads file ids for slots 1, 2 and 3 by calling get(1), get(2) and get(3) directly whenever the list is non-empty. A draft saved with a single fault file id produces a one-element list, so get(1) fails and the screen never reaches the state where next_view is enabled. The comment even states the assumption that a non-empty list holds all four entries.

For that part I prefer guarding each index read with a size check over padding the list or requiring the server to send four entries. The existing fallback for an empty file id is already a single space in partPicfield, nameplatePicfield and the record slot, so a missing slot can fall into the same branch: if the size is at or below the index, or the id is empty, use the blank. The comment about slot order should then say that paths and file ids are both read only for present indices.

The re-picked part is less direct. The selector handler created in the fault-mode case only clears mMachineTypeSelectorModels and writes nothing into the row, whereas the system case writes the chosen text into the row last touched. That probably leaves a row's system and fault type out of step after a second round of picking, which in turn affects what is assembled for submission. I'll make this handler match the system case: for linjiantype 8 set selectdissystem_type_view, for 10 set selectdisfault_type_view, on dislsvh.get(deletdisPostion - 1), guarded by dislsvh.size() > 0. Whether that alone is enough for the part number to come through still needs a look at how the part result from SearchPartsActivity is applied to the row.

Edge cases: deletdisPostion - 1 assumes a row was touched; the size guard only covers an empty list, so I'll keep the same guard the system case uses rather than invent new behaviour. Other linjiantype values should still only clear the options.

The tests should pin the outcomes through the real flow. One drives an order to writing, fills it, adds a culprit part with the existing helper, opens the part picker on the first fault row, searches "提升器活塞", takes the first result, feeds it back, submits and confirms, then asserts the stored repair's firstPartFault first partNo is "FX2004-02". The other takes a dispatched order, saves a draft with faultFileIds "1", sets its status to 5, opens the writing screen and waits until next_view is enabled, which is exactly what fails today.